Receiving through a deserializer hands back untyped values. I want receiveFrom(queue, deserializer) to return a channel of the deserializer's own type, so callers get Ints or domain objects directly and no casting is needed. Messages that fail to deserialize should still be dropped without stopping delivery.

The closure that forwards deserialized messages takes a raw Deserializer and produces into a ProducerScope<Any>. It loops over the receive channel until that channel closes. A message that fails to deserialize is logged and dropped, and the loop keeps going. Transport is becoming an interface with a generic receiveFrom that returns ReceiveChannel<T>, built from receiveFrom(queue) + deserializer. Since Deserializer is already Deserializer<out T>, the Any-typed closure cannot feed that channel without an unchecked cast. The file also uses ReceiveChannel without importing it, so it needs the import.

I'll make the closure generic in T. It will take a Deserializer<T> and implement suspend (ProducerScope<T>) -> Unit. That is simpler than casting at the call site, and the compiler checks it. The plus operator that builds the closure probably needs the same type parameter, which I still need to check. A test should confirm that bad payloads, both ones that fail to serialize and ones that fail to deserialize, are skipped while good ones arrive typed, in order.